Several models that extend WKBaseModel each carry their own copy of the same adapter, which turns a CommonResponse success or a failure into a ResultCallback's status and message. The copies should be one shared path in the base model, so that behaviour stays consistent and new models don't re-copy it.

Today GroupModel has a private send(Observable<CommonResponse>, ResultCallback), UserModel has a private result(ResultCallback) that returns an HttpResponseListener, and ContactsService.updateSetting writes the listener out inline. All three do the same thing. On success they pass result.status and result.msg to callback.onResult, and on failure they pass code and msg. I'm moving this into WKBaseModel as a protected send built on the existing request, so subclasses keep using their request pipeline. I'm putting the helper in the base class rather than a shared listener factory because GroupModel's send signature already fits every call site, and the subclasses already extend WKBaseModel.

The other edits follow from that. GroupModel's private send has to go, because a private method with the same signature can't coexist with the protected one. UserModel's call sites switch from request(..., result(callback)) to send(..., callback), and its CommonResponse import goes away. In ContactsService the inline listener collapses, and the HttpResponseListener import can go, though the CommonResponse import probably still has other uses. A test should check that success forwards the response's status and msg unchanged, and that failure forwards the failure code and message to onResult.